The shared playback state on CategoryList uses misleading field names. loadCount actually holds the selected source index. lastChannel holds the live stream URL. The catch-up fields are called building, updating, lastSaved, lastModified, lastUpdate and sourceText. Anyone reading the player or its tests has to guess what each field means. I want these fields renamed to say what they hold, with playback behaviour unchanged.

In PlayerActivity, onError picks a backup URL using Math.min(CategoryList.loadCount, channel.urls.size() - 1). playChannel clamps the same loadCount to the channel's URL list and stores the chosen URL in CategoryList.lastChannel. The javadoc also says loadCount selects the source. The handler and the catch-up tests use building, updating, lastSaved, lastModified, lastUpdate and sourceText for catch-up mode and its start, position, end and title. None of these names says what the field holds. I'm renaming them in place to sourceIndex, liveUrl, catchUp, catchUpPlaying, catchUpStart, catchUpPosition, catchUpEnd and catchUpTitle. Wrapping them in a new object is the other option, but it would touch every call site more heavily for no behavioural gain.

This is a pure rename. The clamping with Math.max(0, …) and Math.min stays exactly as it is. The declarations in CategoryList must change too, along with every reader, probably including the overlay and any settings or preference code. I'll search the project for each old name before finishing. The existing catch-up key test only needs the new names. It should still pass unchanged, and that shows the rename preserved behaviour.